The phone-number verification screen still talks to the profile API directly. To resend a code it calls bindPhoneNumber, and to check a code it calls verifyContactPoint. Other screens are moving to the SDK's domain layer. This screen should do the same: resending the code should go through the SDK's contact-point flow for adding a phone number, and checking the code should go through its flow for verifying one. Behaviour must not change. A resend still hands the caller only the token, and a successful check still reports a null result.

Today resendCode calls the free launch(profileApi, this, callback) helper with a UiCompletionCallback<SmsAuth>. It runs profileApi.bindPhoneNumber(dest) and passes result?.token to the caller, so a null result becomes a null token. validateCode uses the same helper to run profileApi.verifyContactPoint(dest, ContactPoint.Type.PHONE, authToken, code), throws that result away, and returns null.

I'm moving both calls to the domain use cases. AddContactPointUseCase(ContactPointType.PHONE, dest) replaces the resend call. It probably returns a non-null Token, so the inner callback becomes UiCompletionCallback<Token> and forwards result.value. With no null result possible, the comment about null tokens goes away. VerifyContactPointUseCase(ContactPointType.PHONE, dest, code, authToken) replaces the verify call, and I need to watch its argument order, which differs from the old API. Its result is still dropped and null is still returned. The launching moves to the profileApi.launch(this, ...) extension form. ResetAccountActivity is switching to the same form, so the old free function probably no longer exists in this shape.

Because the block returns null, the validateCode signature has to widen to UiCompletionCallback<SmsAuth?>. That means the abstract method in ValidateCodeActivity and the other subclass, ResetAccountActivity, have to change together. The flows activity that starts this screen is getting its imports cleaned up as part of the same work.

Tests should cover three things. A resend should forward exactly the token's value to the callback. A successful verify should deliver null to the listener. An error from either use case should reach onFailure unchanged.